The data-binding classes look up view ids through `R.ViewIds`, which is not the standard Android resource class for ids. They should use the regular `R.id` ids so the bindings resolve against the app's generated resources and build correctly across all layouts.

Right now `SearchingStoreAlertBinding` imports `jp.co.lorrovia.android.R.ViewIds`. Its static block maps `labelSearchingStoreAlert`, `labelSearchingStoreCaption` and `checkBoxNeverShowAgain` into `labelIds` at slots 1, 2 and 3, all through `ViewIds`. The same pattern shows up in many other binding classes, such as `RecyclerViewBinding`, `NavHostBinding` and `CartOutOfStockBinding`. Android generates view ids under the nested `R.id` class, so `ViewIds` is probably not a real nested class here. I'll switch every lookup to `R.id`.

In this file I'll import `jp.co.lorrovia.android.R` itself rather than a nested class, and reference `R.id.<name>`. Adding an alias class that forwards to `R.id` would only hide the mismatch. The slot numbers stay exactly as they are, because `mapBindings` depends on those positions. Every file that still says `R.ViewIds` needs the same fix, including the fully qualified use in `ReservationListBinding2`. A compile of the whole module is the main check. A test that inflates this layout and confirms the two labels and the checkbox bind to non-null fields would lock the mapping down.